Several Robolectric activity tests each carry their own copy of the same small helpers. Each one keeps a private application context field, a method that builds and sets up an activity and then lets the main looper settle, a click that settles afterwards, and long casts that read a TextView's text. SampLeclothesActivityTest is one of them. The copies drift apart: one returns a controller where others return the activity, and some are static while others are not. I want these tests to use the common support already shared through AppTestSupport, so the scenarios read plainly and behave the same way. Test behaviour and assertions must not change.

SampLeclothesActivityTest extends AppTestSupport but still defines its own `app` field from ApplicationProvider. It also has an `open(Class, Intent)` that calls `Robolectric.buildActivity(...).setup().get()` and then `settle()`, and a static `click(View)` that calls `performClick()` and then `settle()`. The comment on that click explains why the settle matters: ButterKnife only takes the next click after its posted re-enable runs. The assertions read text through `((TextView) x.findViewById(id)).getText().toString()`, which buries the expected strings in noise.

The same pattern repeats in the sibling tests. SalesmanActivityTest builds ValetActivity, PersonalActivity and OrderActivity by hand with a `settle()` after each. MerchantActivityTest does the same for MerchantActivity. MyAddressActivityTest has its own `open` that returns an ActivityController, plus private `row`, `type`, `text` and `click`. The shared versions should live in AppTestSupport, and each test should drop its copy. Going the other way and keeping local helpers per file is what led to the drift. MyAddressActivityTest's `open` and this file's `open` already return different types under the same name.

In this file I remove the `app` field, `open` and `click`, and rely on the inherited ones. That is only safe if the shared `open` still settles after setup and the shared `click` still settles after the click. Otherwise the ButterKnife re-enable would not have run before the next tap, and the dialog and the order submit would quietly stop working. I also need the inherited `app` to be reachable from instance test methods, because `shadowOf(app).getNextStartedActivity()` is used throughout. The TextView casts become `text(activity, id)`. SalesmanActivityTest already calls `text(valet, R.id.tv_money)` with an activity, so an activity overload probably already exists in the base. I still need to confirm that it reads the view the same way the cast did. After these removals the imports for Application, ApplicationProvider and Robolectric go unused and should be dropped. TextView stays in the file, because the local `names` helper and other code probably still use it.

There are edge cases in the other files. MyAddressActivityTest used its controller for the address list, probably to drive lifecycle later. That one spot needs to build the controller directly with `Robolectric.buildActivity(...).setup()` and call `settle()` itself. Every other `open(...)` call there loses its `.get()`. Its private `row(Activity, int)` can delegate to the shared `row(RecyclerView, int)` instead of binding a view holder itself. MerchantActivityTest opens MerchantActivity without an intent. I would pass `null` to the shared `open`, so that helper must accept a null intent the same way `buildActivity` without an intent does. That needs a look. SalesmanActivityTest also calls `open(SalesmanActivity.class, "num", "0")`, an extras form. I should check that this form settles the same way too.

Other test files probably carry the same local helpers, and they need the same sweep. Any file that keeps a private `click` or `text` with the same signature would fail to compile, because it cannot hide the base version with weaker access. The aim is to remove those copies, not merely stop adding new ones.

For verification, the tests should pin down exactly what they pinned before. The expected strings stay as they are: the uniform name, "已收藏", the specification line "规格：宝蓝,130", the total "¥：414.00", the address, the order's `userId` and `goodsNum` "3", and "数量：3套". The order count checks against `server.store()` also stay. If the whole suite passes unchanged, especially the paths with a dialog followed by a second click, the shared helpers keep the settle timing these tests depend on.